The repository providers for MediaGrokHistoryRepo and SettingsRepo still take and implement the unclear, inconsistent provider types `Be.a_2` and `Id.c_2`. Code that wires or casts these providers has to know which of the two names applies to each one. They should use the standard `javax.inject.Provider` for both their inputs and themselves, so that injection and call sites share a single, recognisable contract.

Right now `Params` takes four dependencies typed as `Be.a_2<…>` (ClientProvider, Analytics, CoroutineContextHolder, DateFormatter) and implements `Id.c_2<MediaGrokHistoryRepo>`. `Params2` does the same for SettingsRepo, with CoroutineContextHolder, ClientProvider, BillingOptions and Analytics. Both only ever call `get()` on their inputs and override `get()` themselves. Two differently named interfaces therefore carry what is really one contract. That forces callers like `ConversationRepoFactory` to cast some entries to `Be.a_2<*>` and others to `Id.c_2<*>`, which is easy to get wrong. I am switching both parameter lists and both supertypes to `javax.inject.Provider`. Its single `get()` matches what these classes already use, so the bodies stay untouched. The doc comment on `Params`, which says each `get()` resolves all four providers again, still holds.

I keep these as hand-written provider classes and don't rework the wiring. The point is only to share the standard interface. Elsewhere, `ConversationRepoFactory` needs its casts changed to `Provider<*>` as well. Anything else that constructs `Params` or `Params2` with the old types probably needs a look too. A test should check two things: each class is assignable to `Provider`, and every `get()` on `Params` builds a fresh MediaGrokHistoryRepo by calling each input provider again.